The charge-protection test builds the Home screen by dropping a bare HomeFragment into a plain FragmentActivity. That is not how users reach the screen: they arrive through the main activity with the Home tab selected. The test should open Home the way the app really does, so that it exercises the real entry path to the charging-maintenance button and catches regressions in how MainActivity hosts Home.

Right now the test sets VipIntentHelper.isVip, sets up a generic FragmentActivity, commits a new HomeFragment into android.R.id.content with commitNow, clicks bt_charging_maintenance and reads the next started activity from the host's shadow. That skips MainActivity entirely, so any tab selection, fragment hosting or setup that MainActivity does never runs. The click could pass in the test while the real entry point is broken.

I want to build MainActivity through Robolectric using MainActivity.createIntent() with the "cur_tab_tag" extra set to MainActivity.TAG_HOME, call setup, and then idle the main looper so any posted fragment transaction actually attaches Home before I look up the button. After that I click it and take the started intent from MainActivity's shadow. The existing assertions on ChargeProtectionActivity stay as they are. The FragmentActivity and HomeFragment imports go away, MainActivity gets imported, and I clean up the stray blank line among the JUnit imports. It's worth checking that "cur_tab_tag" is really the extra MainActivity reads, and whether createIntent needs a context argument. If Home is not attached after idling, findViewById returns null and the test fails on the click, which is the kind of signal we want.